The auto-farm loop should only run while the player is not idle. Its gate asks `Actor2.getPlayer().isIdle()` and not the player's own `idle` flag, so the decision may not follow the state the rest of the game sets. It should read that flag directly.

In AutoFarmer's main loop, the guard checks several things before doing any work. The game must not be paused, the player's state must not be `constants[3]` or `constants[4]`, hp must be above zero, and no buff may be active or the player dying. Last, it calls `isIdle()` on the player. Actor2 is being reworked around this: `candidates` becomes `skills`, `buffList` goes, and `setState` now checks `EntityCleaner.fusion`. So `isIdle()` probably no longer matches the plain `idle` field, or it is on its way out. I still need to look at what that method computes and whether anything else calls it.

The fix is to read `Actor2.getPlayer().idle` directly and leave every other clause exactly as it is. That way only the idle test changes, and the `attackPending` reset below still runs under the same conditions. A test should set the player's `idle` flag and confirm the loop body is skipped. It should then clear the flag, with the other conditions met, and confirm the body runs.